ClearViewRunnable hides and empties the owner's native ad container by way of three throwaway locals, two of them typed as ViewGroup, all pointing at the same field. It reads as though three different views are involved. The runnable should say plainly what it does to that one container.

Right now run() copies owner.nativeAdContainer into a View local to set it GONE. It then copies the same field into two ViewGroup locals to call removeAllViews and removeAllViewsInLayout, and finally clears owner.nativeAdShowing. Since every local aliases one object, the extra names add nothing. The ViewGroup typing is the only reason the ViewGroup import exists. I'll call the three methods directly on owner.nativeAdContainer in the same order and drop the import. The field's declared type has to be a ViewGroup or a subclass for removeAllViews to compile. It already must be, because the current assignments to ViewGroup locals compile.

Behaviour should not change. The visibility goes to GONE first, children are removed both ways, and the flag resets to false. A test can pin exactly that: after run(), the container is GONE, it has zero children, and nativeAdShowing is false. The neighbouring dialog and fragment cleanups are the same kind of readability work, and none of them touches this class.